The comment screen's paging counter is named `lastId`, even though the doc comment on it already says it holds the number of pages loaded so far. The name implies a record id cursor, which is misleading. The same name is reused as a parameter in `sendReq`, so the field gets shadowed and has to be written through `CommentActivity.this`. Please give both a name that says "pages loaded" so the paging logic reads correctly and is harder to misuse. Paging behavior itself must not change.

The field `lastId` starts at 0 and is passed into `sendReq` on create and on load-more. `sendReq` requests `pageNum` as the value plus one. On success it replaces the adapter data when the value is 0 and appends otherwise, then sets the field to the value plus one. So the value really is a count of loaded pages, not an id. The field's doc comment says so, and so does the Chinese comment inside `sendReq`. Only the name is wrong. Because the parameter shares the field's name, the write-back needs `CommentActivity.this.lastId`, which is easy to misread.

I'll rename the field to `mLoadedPages`, matching the `m`-prefix used by `mHeaderView` and the other views. I'll call the parameter `loadedPages`, so the two names differ and the write-back becomes a plain `mLoadedPages = loadedPages + 1`. I'll update the inline comment to match. I'm keeping the parameter rather than having `sendReq` read the field directly. The success callback should compute from the value the request was made with, not from a field that might change before it runs. That is the current semantics, and I'm keeping them.

I also need to update the call sites in `onCreate` and in the `OnLoadMoreListener`. Nothing else in the file appears to reference `lastId`, but I'll search to confirm. A test should check three things: the first request uses `pageNum` 1 and replaces the data, a load-more after it uses 2 and appends, and the counter advances only on success.